The scripted start session is a Robolectric harness that walks through the app step by step and prints and screenshots each screen. It cannot exercise home-screen widgets. It also stalls whenever the app waits on a system screen. A widget cannot be placed, configured or redrawn, and it never appears in the output. A `grant:` step changes the permission state, but the prompt or settings page the app started for a result never answers. Views that react only to touch events ignore `click:`. We want widgets placed and shown as a home screen would place them, and granted system screens to answer back as they do on a device.

Today the session follows only intents that resolve inside the app. Anything outside prints "outside the app, not followed" and is dropped, even when the caller is waiting for a result with a non-negative requestCode. So a `grant:location` step grants through `shadowOf(app).grantPermissions`, but the activity that launched the permission prompt never gets onActivityResult. Pages such as exact alarms and battery optimizations behave the same way. A script that grants a permission therefore leaves the app stuck on a screen that assumes the user is still away. My plan is to remember the last such caller and intent as a pair. After a grant, I deliver a result through `shadowOf(caller).receiveResult`. A permission prompt gets RESULT_OK with REQUEST_PERMISSIONS_NAMES and the RESULTS array read from checkSelfPermission. Settings pages answer RESULT_CANCELED, as they do on a device. If the caller is already destroyed I skip it, and I clear the remembered pair so it answers only once. The two settings-page permissions don't really exist as runtime grants, so I also flip ShadowAlarmManager.setCanScheduleExactAlarms and the PowerManager shadow's battery-optimization flag.

For widgets I want a `widget:<provider>` step that mirrors what a launcher does. It looks up the receiver in the manifest by simple class name, requiring APPWIDGET_PROVIDER metadata, and throws if none matches. Then it reads the provider XML for `configure` and `initialLayout`, builds an AppWidgetProviderInfo, and binds a fresh id. After that it either starts the configure activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, or sends APPWIDGET_UPDATE. Ids are one more than the largest placed so far. `widget:update` resends the update to all placed widgets grouped by provider, which matches what happens after a reboot or app update.

Robolectric has two snags here. First, it keeps an AppWidgetManager shadow per context, while the app probably asks through its own static App.appContext. I'll reach that field by reflection if it exists and bind the provider in both shadows, falling back to just the application. Second, an explicit broadcast is handed by Robolectric to every receiver whose filter matches. A real system would hit one provider, so I'll instantiate the provider class and call onReceive directly. The DhikrWidgetProvider now does its work on the background executor because Room refuses the main thread. The session's idle and wait steps should therefore be enough to let the draw land, but that still needs a check against a real script.

Printing gets a section after each screen: every placed widget's view from `getViewFor`, or "(not drawn)" when there isn't one. I measure it at the display width and at most a third of the height, lay it out, describe its views, and save a PNG. To make it look like a home screen, screenshot gains a background colour parameter defaulting to black, and widgets get a grey.

Clicks need one fix as well. Some views count taps with an OnTouchListener and aren't clickable, so walking up to a clickable parent misses them. When the view isn't clickable but has mOnTouchListener set in mListenerInfo, I'll dispatch a DOWN/UP MotionEvent pair at its centre instead. Reflecting on View internals is fragile, but it is the only way to tell such a view apart.

Tests should pin down the main behaviours. Placing a provider with a configure activity opens that activity with the bound id, and one without configure gets drawn. `widget:update` redraws every placed widget. A grant after a permission prompt delivers RESULT_OK with matching results, a settings page yields RESULT_CANCELED, and a second grant delivers nothing. The new HomeWidgetsTest and PermissionSheetTest cover the app side of this. The session itself is best checked by running a script that exercises each step.